The search screen's per-state rendering lives entirely inside SearchFragment. That makes it hard to move into a separate observer class and hard for tests to drive. Code outside the fragment, in the same module, should be able to reach the fragment's view binding, result adapter and screen-state manager, so that state handling can sit elsewhere.

Today SearchFragment keeps `binding`, `searchAdapter` and `screenStateManager` private. The `binding` getter wraps `_binding` in `requireNotNull`, so it fails outside the window between onCreateView and onDestroyView. `screenStateManager` is lazily built from `binding.contentView`, `binding.loadingView` and more. An observer that renders Content, Empty, Error, Loading and History states must call `submitList`, bind the empty, error and history views, and toggle the manager. It cannot do that from outside the class.

I'll widen these three members to `internal` rather than public, so they stay hidden outside the module. I'm not passing each view in separately, because the observer needs all three together. Nothing else about them changes.

Callers must still respect the binding lifecycle. An observer touching `screenStateManager` lazily will build it from whatever binding is live at that moment. A search test that types a query and checks the shown results and history through the real fragment would pin this down.